The helpers that turn a Kotlin Flow into an RxJava Flowable or Observable call unclear, short-named symbols such as `x0_2.d()`, `e.b(...)`, `Flowable.p(...)` and `emitter.d(AddressHandler(job))`. Nobody can tell what dispatcher, conversion or cancellation hook they use. I want these helpers written against the public kotlinx.coroutines and RxJava APIs, so that the bridging behaviour is readable and can be maintained like the rest of the code.

Today `asFlowable` wraps the result of `e.b(flow, context)` in `Flowable.p`. `launchCollect` starts collection on `GlobalScope` with `x0_2.d() + context` and `CoroutineStart.ATOMIC`. It then hands `AddressHandler(job)` to `emitter.d`. It is unclear what those symbols resolve to. `AddressHandler` is also used as a base-class name elsewhere, which adds to the confusion. The surrounding code and the ATOMIC comment make the intent plain. The Flowable side is a reactive-streams publisher over the flow in the given context. The Observable side collects without dispatching and gives the emitter a terminal event. Disposal should cancel the job.

So I use `Flowable.fromPublisher(flow.asPublisher(context))` for the Flowable, and `Dispatchers.Unconfined + context` for the launch. Disposal becomes `emitter.setCancellable { job.cancel() }`. I prefer the library's reactive bridge to hand-writing a publisher on top of `launchCollect`, because it already handles backpressure. `asPublisher` needs non-null elements, so `asFlowable` gains a `T : Any` bound. Callers that pass flows of nullable types will stop compiling and still need a look. The other files in the same sweep get the same treatment with `Dispatchers` and the RxJava imports. Tests should check that both bridges emit every item and complete. They should check that errors reach `onError`, and that disposing the Observable cancels the collecting job.